The screenshot options screen and the device-info code are hard to read. Page-change callbacks use meaningless parameter names like arg0. A local Field variable shadows the scroller member. The helper that builds a DeviceScreenshot creates one Screenshot it never uses and a second one with a throwaway name. In the device-info manager, the screenshot option code and verification flag sit in variables called status and screenshotStatus. I want this cleaned up so the code says what it means, with no change in behaviour.

In ScreenshotAllOptionsFragment, ScreenshotPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface documents. Only onPageSelected has a body, which calls setNextPreviousVisibility() and ignores its argument, so renaming changes nothing.

In useCustomScroller, the reflected Field is a local named scroller that shadows the this.scroller member. I'll name it scrollerField and declare and assign it in one statement. The reflection steps and the catch block stay as they are. Renaming beats rewriting the reflection, since the behaviour is fine and only the shadowing hurts readability.

In the DeviceScreenshot builder, a Screenshot is created and never used, and a second screenshot1 gets the option code. I'll drop screenshot1 and set the code on the existing screenshot before attaching it. This still produces exactly one Screenshot with the option code, so the result is the same.

DeviceInfoManager.getDeviceInfo gets the same treatment: status becomes screenshotOptionCode and screenshotStatus becomes screenshotVerified. The AppUtil.containsData guard and the persistDeviceScreenshotOption call stay the same.

Since nothing changes behaviour, a test would only need to confirm that the built DeviceScreenshot carries the device info and a Screenshot with the given option code.